On the edit screen, tapping an effect button can apply the wrong effect. The image usually comes out with whichever effect was picked before, so every result seems to lag one tap behind, and the first tap may use no new effect at all. Each effect button should apply its own effect on the first tap. Also, after a photo is saved, the app should open the full-view screen with the saved image instead of the share screen, so the user can see exactly what was written to storage.

In the click handler of Final_Activity, every effect case from effect2 through effect10 starts new LoadImage().execute(bmp) first and only then assigns the effect string, such as "contras", "invert", "cyan" or "tint". LoadImage is an AsyncTask, so its background work reads effect on another thread at some later time. Whether it sees the new value or the old one depends on timing. In practice it often sees the previous value, which explains why the effect seems one tap behind. The fix is to set effect before execute() in each of these cases. A volatile field or passing the effect name into the task as a parameter would be sturdier, but the task already reads the shared field and only takes bmp as its argument. Changing the order removes the race without changing how LoadImage gets its input. I still need to check that the effect1 case, which sits above these, already sets effect first.

The save path works like this. It turns on the layout's drawing cache, compresses that bitmap to a JPEG, puts the Uri in a static on Extra, sends a media-scan broadcast so gallery apps can see the file, and then opens Share_Activity. The screen the user should land on now is Fullview_Activity. It probably reads the saved location from Extra.pass_st123 as a String, not from Extra.uri_path as a Uri, so I will store contentUri.toString() there. The captured drawing cache moves from Extra.bp to Extra.pass_bm, probably because that is the field the rest of the flow uses. I need to confirm these fields exist on Extra and check how Fullview_Activity parses the string back into a Uri or path. If it uses Uri.parse, a file:// string will round-trip. I also need to check whether anything else still reads uri_path or bp, or still starts Share_Activity.

There are a few edge cases. If compress throws, the catch block only prints the stack trace, and the code still starts the media scan and opens the full view. In that case Fullview_Activity may get a path to a missing or partial file, and it should be checked to see how it handles that. The drawing cache can also be null if the layout has not been laid out yet. That risk is the same as before.

For tests, a Robolectric test should tap each effect button and check that LoadImage processes the matching effect name, not the one from the previous tap. Another should trigger save and check that the next started activity is Fullview_Activity and that Extra.pass_st123 equals the file Uri string of the saved path.